Our Robolectric screen tests launch every activity through the same helper that also holds the waiting, bundle-building and login utilities. Starting an activity under test should have its own shared entry point that every test class uses, separate from those utilities. That way, how a screen is brought up for a test can be adjusted in one place without touching the helper's other jobs. Every existing test should pass exactly as before.

Right now each test builds its activity with Screens.start(SomeActivity.class, bundleOrNull) and gets a typed activity back. It then keeps using Screens for everything else: awaitText, awaitList, await, bundle and login. HolidayActivityTest does this in three places, and the same pattern runs through the detail, map, search, custom, course-list and comment tests. I want launching to go through TestHelper.start with the same shape: a class and an optional Bundle in, the activity of that class out. That keeps every call site a one-word receiver change. Screens keeps its await and bundle helpers, so arguments like Screens.bundle("courseid", "1") stay as they are. I prefer this to rewriting Screens.start in place because the goal is to pull the launch concern out, not to change the waiting utilities.

A few edge cases need care. Null bundles are passed often, so the new start has to accept null just as the old one did. BusinessDetailActivityTest calls it with an unchecked cast to Class<Activity>, so the generic signature has to take that. SearchTest nests the call inside search(...), so the return type must stay the concrete activity. Every caller across the test suite has to move, and I still need to check whether anything keeps using Screens.start before deciding its fate. The existing tests are the specification here. The holiday title "寒假季", the 20-row first page followed by paging, and the detail screens loading must all behave exactly as before.